PaymentDescriptionSupplier in the core package imports a nested key holder from AtmCardHostActivity, a screen class in the Android client. Core should not depend on an unrelated activity just to obtain a number for its factory lookup. The supplier should work without that import and keep requesting the same ProvidedFactory from ObjectFactory.Registry.

Right now invoke calls ObjectFactory.Registry.create on both parity paths. It passes 529336080, then AtmCardHostActivity$GuardKeys.value(), an empty Object array, LaneKeys.value(), TraceKeys.value(), the ModeKeys value and -529336072. The result is cast to ProvidedFactory. The second argument is the only thing tying this class to the client's atmcardhub package. That link runs the wrong way for a core class, and it probably makes the class hard to load or test on its own. Several sibling suppliers and providers lean on other activities' key holders in the same way, and each of them gets the same fix.

I'll replace both GuardKeys calls with a literal 0 and drop the import. I'm not moving the holder into core, because the number has nothing to do with ATM cards. LaneKeys, TraceKeys and ModeKeys stay as they are, and so do the odd-parity branch that throws null and the even path that returns the factory. Before I settle on 0, I still need to check what GuardKeys.value() returns today and what the registry expects in that slot. A test should invoke the supplier with no client classes on the classpath and confirm it returns the same ProvidedFactory type as before.